The videos presenter refers to its reactive streams, the download client and a Kotlin string helper through short, unclear names rather than the public APIs of RxJava 2, the Fetch Rx client and the Kotlin standard library. It cannot be read or checked against those libraries, and it does not fit the neighbouring use-case classes, which are moving to the same public APIs. I want the presenter written against those public APIs. Behaviour must not change: the combined video list, like handling, file naming for saved videos and download enqueueing should all work as before.

The presenter works as follows today. `observeVideos` takes the remote videos stream, attaches `ErrorLogger` and `ContentLogger` through calls named `a` and `b`, and joins it with the saved-videos stream using `VideosMapper` through `c.b.j.a(all, local, result)`. The comment says this flags every remote video that has a saved entry with the same id. `toggleLike` subscribes to `likeVideo` with a callback whose method is named `a`. That callback takes an `ApiResult<d.s>` and reloads only when `hasData()` is true. `saveVideoItem` gets a file name from the download link with `d.k.g_2.b(link, "/", null, 2, null)` and then starts the download with a chain of three calls, all named `a`, on a field of type `com.tonyodev.c.b_2`.

None of this names real library types, so nobody can tell from the code which operator runs where. The fix is to name each operator by its meaning. The logging hooks become `doOnError` and `doOnNext`, in the same order. The join becomes `Observable.combineLatest`, which matches a two-source join through a two-argument mapper. The callback becomes an RxJava `Consumer` with `accept`, and `d.s` becomes Kotlin `Unit`. The fetcher field and constructor parameter become `RxFetch`, and the download chain becomes `enqueue`, `asFlowable`, `subscribe` with the same two loggers. I could have wrapped the unclear names in small adapters, but that keeps the problem instead of removing it. The other use-case classes (`VideoUseCase`, `AccountUseCase`, `ProfileInfo`) are switching to the same types, so the presenter should match them.

Two edge cases need care. The string helper was called with the missing-delimiter argument left to its default. In Kotlin, `substringAfterLast` falls back to the whole input string, so I pass `link` explicitly. A link with no "/" therefore still uses the full link as the file name. The second case is that `combineLatest` emits nothing until both the remote and the saved streams have emitted at least once. If the saved list never loads, the combined list never appears. That is the same join as before, but it should be confirmed and not assumed. I keep the local variables raw (`ObservableSource`, `BiFunction`) so they accept whatever generic signatures the logger and mapper singletons declare.

Other parts of the project need to line up with this. `ErrorLogger`, `ContentLogger`, `VideosMapper`, `RequestLogger` and `FetchErrorLogger` must implement the real `Consumer` and `BiFunction` interfaces. The repository getters must return `Observable`, and `likeVideo` must return something with `subscribe(Consumer)`. The code that constructs the presenter must pass an `RxFetch`. All of these still need a look. I leave the `h.a.a_2.b` logging calls as they are here.

Tests should pin down four things. First, `observeVideos` flags exactly the remote videos whose ids appear in the saved list, and emits again when either source changes. Second, a successful like reloads the video list and the profile, and a failed result does nothing. Third, the file name is the part after the last "/", or the whole link when there is no slash. Fourth, saving a video with a link enqueues one request on the fetcher.